Every Volley request in the app sets its own timeout, written as a hard-coded 20000 or 20 * 1000 in each activity. OrderSummaryActivity has two of these. Changing the timeout means hunting down every copy, and the copies can drift apart. Requests should get their timeout from one shared, app-wide value.

OrderSummaryActivity builds two JSON object requests. Each gets a DefaultRetryPolicy with a 20000 ms initial timeout, 0 retries and DEFAULT_BACKOFF_MULT. The same literal, sometimes written as 20 * 1000 or 20*1000, appears in SearchActivity, HomeActivity, PointDetailActivity, ForgotPasswordActivity, EditEventActivity and others. Nothing ties these copies together, so tuning the timeout is error-prone. I want one named value, Constant.HTTP_CONNECTION_TIME_OUT in the constant package, and each call site should reference it.

I'm replacing only the timeout argument. Retries stay at 0 and the backoff multiplier stays the same, because several comments depend on zero retries to avoid double-posting. That is why I'm not moving to a shared retry-policy helper. The constant probably should stay at 20000 so behaviour doesn't change. Comments that state "20 seconds" would then be tied to the constant's value and need a look. Each file needs the Constant import. Other files with their own literal still need to be checked. A test should confirm that the constant's value is applied as the initial timeout and that the retry count stays at 0.